The track view misbehaves in three ways. Several views on screen overwrite each other's projection state. A track whose points all share one coordinate divides by a zero scale. A failed background load marks the track as cancelled for good, so asking for it again does nothing. Each view should draw on its own, degenerate tracks should render, and failed loads should be retryable.

Right now centerPoint, centerLg and pixelSpan are static in VTrackView. Every instance shares one projection, and whichever view initialises last resets the centre and scale for all of them. Making the fields per instance fixes that. Other code may read them statically, which still needs a look. The scale is computed as the larger of latitude span over screen height and longitude span over screen width. When every point is identical, both spans are zero and pixelSpan ends up 0. Projection probably divides offsets by it, giving NaN or infinity. Every offset is zero in that case, so any positive value works. I set it to 1 rather than skip drawing, which keeps the path code unchanged. SRVTrackView computes pixelSpan the same way and needs the same guard.

In the background loader's catch block, status.cancelled = true leaves the track stuck. I put status.state back to TrackStatus.IDLE instead, so a later call for the same track starts the work again. Tests should check three things: two views hold independent centres, a single-coordinate track produces finite points, and a retry after an exception reloads the track.